If someone signs up and closes the app before typing the e-mailed code, reopening it does not bring them back to code entry for that address, so they are stuck having to start over. Reopening the app while a code is pending should return to the code entry screen with the pending address. Confirming the code or choosing to correct the address should clear that pending state, and after a successful sign-in a reopen should land on the main menu.

Nothing remembers that a code is pending. CodeEntryFragment sets activity.connectionState to "code" and stores the profile with dataStore.setProfile, but a fresh MainActivity has no persisted marker telling it to return to code entry. The data adapter already offers a register state (setRegisterState and getRegisterState). I plan to set it to true when the code entry view is created. I will clear it in two places: when the code is accepted, just before signIn runs, and when the user taps erreurEmail to go back and correct the address. A persisted flag in the data adapter survives a restart, while connectionState only lives in the activity. How MainActivity reads the flag at startup to choose the first screen still needs a look, since that decision lives outside this test.

For the tests in AccountJobsTest, I am pulling the activity setup into a small reopen() helper, which start() also uses. In signUpThenCodeEntryShowsMainMenu I reopen right after signUp and check that the screen is a CodeEntryFragment and that ajouterAdresse still shows the email. After the code is entered and the user is logged in, I reopen again and expect MainMenuFragment, which pins down that the flag is cleared on success. In the correct-address path, once SignUpFragment is showing, I assert that getRegisterState() is false, so a later reopen will not send the user back to code entry for the abandoned address.